Topics can carry polls, but the theme topic page never shows them. The topic header displays only the title, the intro and its expand/collapse control, so readers cannot see a poll's options, pick an answer or cast a vote. The page should list each poll in the topic header and let people choose options. Single-choice polls should keep one answer, and multi-choice polls should stop at their limit. Submitting should record the vote and then show counts and percentages that include it. If the vote fails, the user should see the error.

The header view built by the inner adapter of ThemeTopicActivity fills in the title and, when present, the intro from `topicData.getTopicInfo()`. It handles the "show more" toggle with the expand and collapse drawables. The same adapter already holds a `CommentListAdapter` for the opus list. Nothing reads the topic's vote data, even though the topic info exposes `getVoteInfoList()` and each `VoteInfo` carries its basic info and a `getChooseVote()` list of chosen option ids. So polls attached to a topic never reach the user. What's missing is a view for polls and the wiring to submit a vote.

I plan to put a `RecyclerView` (`vote_list`) into the header layout, backed by a `VoteAdapter` that the inner adapter owns. It should be created in the constructor next to `opusAdapter`. The layout manager and adapter should be attached once, where the header views are first looked up. On every bind, `setVoteList` is handed the current `getVoteInfoList()`, so a reloaded topic refreshes the polls without rebuilding the list. The adapter itself stays presentational. It reports two events through an `OnVoteActionListener`, and the activity decides what they mean.

Selection state lives in the bean's `getChooseVote()` list, so a rebind reflects it. When an option is tapped, I find the matching vote by id. If the option was already selected, I remove it. I use `Integer.valueOf` for that so the list does not treat the option id as an index. If the poll's `optionType` is 1, I treat it as single choice: clear the list and add the new id. Otherwise I add the id only while the list holds fewer than `maxSelection` entries. Further taps past the limit do nothing. Afterwards I call `notifyDataSetChanged` on the vote adapter. The loop assumes `topicData` and its vote list are non-null. That should hold, because a tap can only come from a list that was filled from them, but it is worth a look.

On submit, I call the session manager's `submitUserVote` with the vote id, the topic id and the chosen option ids, plus the leading 0 and the 2 that the call takes. Their exact meaning is unclear to me, so I need to confirm them against its signature. I could update counts locally, but tallies and percentages are computed server-side and other users vote too. So on success I call `loadTopic(true)` and let the fresh topic bring authoritative counts and the voted state. On failure I show the response message in a short toast and keep the local selection so the user can retry.

Other pieces have to exist for this to compile and run. The header layout needs the `vote_list` view. `VoteAdapter` needs to render options, the vote button and its states. The beans need the vote fields, and the session manager needs the submit call. Support RecyclerView has to be on the classpath, which the new imports assume. I should also check that `loadTopic(true)` rebinds the header so `setVoteList` sees the new data.

A test should open a topic seeded with a poll, tap an option, and press the vote button. It should then assert two things: the refreshed counts and percentage include the new vote, and the button reads as already voted. It should also cover the selection rules. Tapping a chosen option clears it, a single-choice poll swaps its answer, and a multi-choice poll refuses picks beyond its maximum.